On the "mine" page, every entry that opens another page first checks whether the user is signed in and, if not, sends them to the login page. That is right for personal features such as check-in, the material library and love donation, but it also blocks pages a guest should be able to read, like the privacy agreement. Guests should be able to open the public pages straight from the "mine" page, while the personal features still require login first.

Right now gen_goRouter_fn does two jobs. If isLogin is false it navigates to /pages/login/login and returns. Otherwise it builds "/pages/" + str + "/" + str and navigates there. Every menu item on the page that goes through goRouter inherits that gate, including the 打卡签到, 素材库 and 爱心捐赠 boxes. So a guest who taps 隐私协议 lands on the login screen instead of the agreement. I'm assuming the agreement entry also uses goRouter, which fits the symptom, but I still need to confirm it.

I'd rather not add a whitelist of open pages inside goRouter. That would tie the routing helper to page names. Instead I'll make goRouter a plain navigator with no login check. The gated behaviour moves into a separate goRouterAuth that keeps the same isLogin redirect to /pages/login/login before navigating. The three personal features call goRouterAuth("dakaMission"), goRouterAuth("materialLibrary") and goRouterAuth("loveDonation"), so their behaviour for guests does not change.

The risk is on the other side. Any remaining caller of goRouter that points at a page needing an account now opens without a check. I need to go through the rest of the goRouter calls in this page and decide, one by one, whether each should stay open or switch to the auth variant. goRefundOrder and similar helpers still need a look too.

The test should pin down both sides. Without signing in, tapping 我的 and then 隐私协议 should show the privacy text ("我们重视您的隐私"). After going back and signing in, the same entry should still show the agreement. It would also help to assert that a guest tapping one of the gated features still reaches login.